The app-open ad shown when a user returns to the app is handled through helper types and calls with unclear names. Requests are built as `new x5().f0()`, ads are loaded with `h96.c(...)` and shown with `f(activity)`, and the no-op result callback is `new Clock((byte) 7)`. Nobody can tell from this code what loads, shows or tracks the ad, and it no longer matches the load and full-screen callbacks it works with. I want the resume ad flow written directly against the Google Mobile Ads app-open API. The behaviour should stay the same: the four-hour freshness rule, request gating, the suppression checks, and paid-event and full-screen callbacks.

In AppOpenAdManager, showAppOpenAdIfReady loads an ad under two conditions: nothing is loading, and either no ad is cached or the cached one is at least 14400000 ms (four hours) old. It first asks a request limiter whether the "app_open_resume" placement may load. If not, it reports false to the lambda. Otherwise it builds a request, sets MapLibreNavigationActivity.adsSkipped and hands a load callback to an opaque static. If that call throws, it clears the flag, reports false and records a failure with the limiter. On the show side, it checks a long list of global flags. It then attaches a paid-event callback and a full-screen handler to the cached ad and calls a one-letter method to show it.

The names are the real problem. The types h96, y5 and x5 and the methods c, d, e and f say nothing. The rest of the ad code is moving to real SDK types. AdEventHandler now extends FullScreenContentCallback and clears AppOpenHolder.appOpenAd on dismiss. The new AppOpenLoadCallback extends AppOpenAd.AppOpenAdLoadCallback, stores the loaded ad in AppOpenHolder and reports to AdRequestGate. This manager has to read and write that same holder and gate. If it kept using the old AdHolder or AdRequestLimiter, a loaded ad would never be seen and a failure would be counted in a different place.

So I use AppOpenAd as the ad type and build the request with AdRequest.Builder. Loading goes through AppOpenAd.load(app, str, request, callback), and showing uses setOnPaidEventListener, setFullScreenContentCallback and show(activity). The gate check becomes AdRequestGate.canLoad and the failure path uses AdRequestGate.onLoadFailed, both keyed on the same "app_open_resume" string the load callback uses. The suppression check reads MyApplication.appOpenSuppressed in place of FlagsHolder.skipAppOpen. I need to confirm that whatever used to set the old flag now sets this one. The paid-event listener is MultiPurposeCallback with kind 29. I still need to check that this case does what CrashReporter kind 2 did.

For the result callbacks, I considered keeping a small class for "ignore the result". A lambda, loaded -> Unit.INSTANCE typed as Function1<Boolean, Unit>, is clearer and needs only the kotlin.Unit import. It is used both in requestShow and in the branch guarded by "app_open_on_demand_control".

Edge cases come down to flag bookkeeping. The freshness test compares against lastShownTime, which AppOpenLoadCallback now sets at load time. That means the four-hour window runs from load, which is what the comment describes. If load throws synchronously, the catch block must still clear adsSkipped, invoke the lambda with false and record the failure. Otherwise the gate could treat a request as outstanding forever. I leave the two separate null checks of AppOpenHolder.appOpenAd before setting callbacks and the one before showing as they are. A dismissal from a stale handler nulls the holder, so re-reading it each time stays correct.

A test should check several things. When the gate refuses, the lambda gets false and no load starts. When load throws, the lambda gets false, adsSkipped is reset and onLoadFailed("app_open_resume") is recorded. A successful load leaves the ad in AppOpenHolder, where the show path finds it. When MyApplication.appOpenSuppressed is set, no ad is shown. When an ad is shown, both callbacks are attached before show(activity), and MyApplication.isAppOpenShowing is then true.